In the second search screen's fragment, the field that holds the search presenter is named `historyFragment`, but it is not a fragment and has nothing to do with history. It is the `SearchNewPresenter` that loads the live list and generates the user signature for going live. The misleading name makes the refresh, load-more, permission and teardown code harder to follow and invites mistakes during maintenance. The field should carry a name that says what it is, with behaviour left exactly as it is today.

Right now the fragment keeps its `SearchNewPresenter` in a private field called `historyFragment`. The field is created in `initViews` through `request(new SearchNewPresenter(this))`. It is then used to call `getLiveList` in three places: the initial request, the refresh callback, which clears `liveTypeList` first, and the load-more callback, which increments `pageNum` first. It also calls `generateUserSigForLive` from `cameraPermissionsTask` and from `onActivityResult` when the request code is 124, and `clear()` in `onDestroy`. The Javadoc on the field already says it is created in `initViews` and detached in `onDestroy`, and that describes a presenter, not a fragment.

The cause is only a bad name, probably copied from a similar screen. Nothing is broken at runtime. But anyone reading `historyFragment.getLiveList(...)` is pushed to look for a child fragment or a history feature that does not exist here.

I'll rename the field to `presenter`, which matches its type and its role in the MVP setup, and update every use. I considered a more specific name such as `searchPresenter`. This fragment owns only one presenter, though, so plain `presenter` is clear and is probably the usual name in the other fragments. I'll leave the cast on the `request` result, the order of calls and the `onDestroy` detach exactly as they are. This is a rename, not the place to rework the lifecycle.

The field is private, so the rename should stay inside this class. I still need to look through the rest of the file for any use I might otherwise miss. That includes lambdas, inner listeners and the click handler behind `View.OnClickListener`. Any one of those left on the old name would fail to compile rather than misbehave, so the compiler catches it. I also want to confirm nothing refers to the name by reflection or in strings, which is unlikely for a private field. The comments next to the uses talk about the presenter and the paging behaviour. They stay accurate after the rename.

No new test is strictly needed, because behaviour does not change. If there are existing tests around this screen, they should still pass. They should pin down that the first load, refresh and load-more each call `getLiveList` with the keyword, live status, `pageNum` and `cursor` from `mainTagInfo` and the paging state. They should also check that the camera permission path and `onActivityResult` with request code 124 both end up calling `generateUserSigForLive`, and that the presenter is detached in `onDestroy`. A successful build is the main check.